StringTable is not reliable when several threads add or look up strings at once. Concurrent adds can lose entries, hand out duplicate or skipped ids, or write past the end of the backing array while it grows. Adding the same string twice should also return its existing id, so each string maps to exactly one id.

Right now setValue synchronizes on the incoming String argument, which is a different monitor for each caller, so it excludes nothing between threads. That lock also only covers the array growth. The store into _data, the _currentIndex++ and the _map.put all run outside any lock. The lookup by id locks on _data, but _data is reassigned when the array grows, so readers and writers can end up holding different monitors. Two threads can read the same index, overwrite each other's slot, or see a stale array. setValue also never checks _map first, so a repeated string gets a fresh id.

I'll use the table instance itself as the one lock for both paths. In setValue that lock covers the whole sequence: check _map, grow if needed, store, increment, put. Locking on _data is out because the reference changes. The lookup still reads _currentIndex before taking the lock for its bounds check. That only narrows which ids it accepts, and the read of _data[id] happens under the lock. A test should run many threads adding both distinct and repeated strings, enough to force growth. It should check that ids are unique and contiguous, that each id resolves back to its string, and that duplicates return the first id.